The room temperature screen builds its view binding and requests its native ad using bare integer resource IDs. The child lookups also go through a helper with an unclear name, pulled in from an image-loading library's package. No reader can tell which layout, view or string is meant. The IDs also break silently whenever resources are renumbered. The screen should refer to its layout, each required view and the native ad unit string by name, as the other activities do. Behaviour must stay the same: a missing view still fails with its resource name.

Right now `onCreate` inflates a layout given as a raw integer. It then finds each child with `d_2.n(root, id)` and casts the result to the expected type, such as `MaterialCardView?`, `FrameLayout?`, `ImageSpeedometer?` or `TextView?`. If a lookup comes back null, the elvis calls the local `missingView`. That function returns `Nothing` and throws a `NullPointerException` naming the resource. The native ad request later calls `getString` with another raw integer. Only the integer literals say which layout, views and string are meant, and `d_2` is an unclear name imported from `com.bumptech.glide`. Its package plainly has nothing to do with view lookup.

The cause is just how the screen was written: hard-coded numbers plus a misplaced helper. Numbers like these only stay correct while the resource table never changes. Any new view or layout can shift them, and the code would still compile while pointing at the wrong resource. With named `R` references the compiler resolves the values, and it rejects any name that is gone.

For the lookups I'll use `ViewBindings.findChildViewById<T>`, the same call the compass, altitude list and pendulum screens now use. Its type parameter replaces each manual cast, so the nullable-cast-then-elvis pattern turns into a typed lookup followed by `?: missingView(R.id.…)`. I'm keeping this file's flat elvis style and not switching to the nested `missingId` blocks or the `run bind@` block the other activities use. With `missingView` returning `Nothing`, every local is already non-null, which keeps this screen short. Its error message is built the same way as theirs. The names I'll use are `R.layout.activity_room_temperature`, `cv_altitude`, `frameLayout`, `shimmerLayout`, `room_indicator`, the four `room_label_*` ids, `view_line` and `R.string.room_native_id`. `shimmerLayout`, `frameLayout` and `view_line` are also used by other screens, so they must be the shared ids.

Edge cases. A view that exists but has the wrong type throws a cast error, just as the explicit casts do now, so that doesn't change. A missing view must still report its own id, so each `missingView` call has to get the same `R.id` its lookup used. The shimmer child stays a plain `View` and goes through `ShimmerListBinding.bind`. Once `d_2` is unused, the Glide import goes away. I also need to check that `R` from the app package is imported here, since this activity sits in a subpackage; the altitude list file needed that import added. Any other place in this file that still uses a raw resource integer needs a look too.

A test should launch the activity and check that the binding is built with the card, indicator, four labels and separator all present, and that the native ad request uses the `room_native_id` string. A second check should inflate a layout lacking one of these ids and assert a `NullPointerException` whose message contains that view's resource name.